Two tests in the main-screen test class repeat the same steps: one starts a scan from one button, the other from the main scan button plus its dialog option. Both then feed the scanner a pickup code and check that the pickup order list opens with it. If the scan-result contract changes, both copies must be edited in step and can drift apart. The wanted outcome is one shared description of that scan outcome, with no change in what is tested.

Both tests grant the camera and storage permissions on the application and then take different paths to the scanner. One clicks tv_scan. The other clicks tv_main_scan and then ll_scan_code in the latest dialog. After that they do the same thing. They take the next activity started for a result, answer it with RESULT_OK and an Intents.Scan.RESULT of "pickup@12345678", take the next started intent through started(), and assert that it targets PickupOrderListActivity with a "verno" extra of "12345678". Only the entry clicks differ, so I don't want a parameterised test or shared setup. Those would hide the part that makes each test distinct. Instead I pull only the shared tail into a private helper that takes the MainActivity and give it a short doc comment. Each test keeps its permission grants and its own clicks, then calls the helper.

The helper reads the shadow's queue of activities started for a result, so it has to run right after the click that launches the scanner, as it does now in both places. started() probably lives in this class or in ServerTest and still needs a look, but the helper can use it either way. No new test is needed. The point is that both tests still pin down the same class name and the same verno extra.